The chat and discussion fragments still point at the old BjLiveRoomActivity for their "touched anywhere, hide the keyboard" hook, yet the live room now runs in BjlLiveRoomActivity. Touching the screen there does nothing to an open chat keyboard. The new live room should tell a registered fragment about touches so it can dismiss its input.

BjlLiveRoomActivity has no touch hook at the moment. The fragments that need one, BjInformFragment and ClassRoomDetailTalkFragment, implement BjLiveRoomActivity.OnTouchEveryKeyBordListener. BjInformFragment also casts its context to BjLiveRoomActivity in onAttach. Once the fragment is hosted by the Bjl activity, that cast probably fails, and nothing reports touches anyway. I'll put a small OnTouchEveryKeyBordListener interface with onActivityTouch() inside BjlLiveRoomActivity, plus a setter. Then I'll override dispatchTouchEvent so it calls the listener only on ACTION_DOWN and always passes the event on to super. Overriding at dispatch level catches touches on any child view, which per-view touch listeners would miss. Reacting only to ACTION_DOWN avoids firing on every move event.

The interface type moves, so the fragments and CourseDetailMediayActivity need their imports and signatures switched to the Bjl version. The listener may be null if no fragment has registered, so I check for that. A test should check that ACTION_DOWN calls onActivityTouch exactly once, that moves and ups do not, and that the touch still reaches the views after the callback.